The stop and student screen decides what to offer at each stop by comparing the stop type against bare numbers: 2903 for a school stop and 2901 for a depot stop. These numbers are repeated across the pick-up and drop-off check-in/check-out logic, the stop list counts and the "check out school" button. They are hard to read, and a mistyped or changed code would quietly break only some of the places. Each comparison should use the project's named stop-type values, and the screen should behave exactly as it does today.

At present the activity compares stop types with literal integers in many places. When it builds studentListParent, a stop whose getStopType() is 2903 gets students from getAllChildInfoByStop on a pick-up route or from getAllStudentOfSchool on a drop-off route. The finish-trip path checks the saved "stopType" preference against 2903 before it calls ConfirmationForCheckIngOutStudent with flag 1. pickUpDate and dropOffDate use 2903 to choose between studentCheckInCheckOutManually and studentCheckOutManual. The beacon or location check-out path uses it to pick checkOut over ConfirmationInCaseDifferentStop. The group view hides the count for 2901, shows school totals for 2903, and shows checkOutSchoolButton only for a 2903 stop on a pick-up route. The child card's drop-off branch also excludes 2903.

The cause is that the numbers say nothing about their meaning. Someone reading `== 2903` has to know it means "school", and the only hint is scattered comments. If the server's codes ever changed, every literal would need finding by hand, and missing one would leave one branch behaving as if the stop were an ordinary one.

I'll replace each 2903 with Constant.STOP_TYPE_SCHOOL and the single 2901 with Constant.STOP_TYPE_DEPO. The code already routes shared values like Constant.ROUTE_TYPE, Constant.pickUpRoute and Constant.studentNotCheckedOut through Constant, so that is the natural home. No other file changes, so these two names probably already exist there. I still need to confirm that their values are exactly 2903 and 2901. A local private constant in this class would fix readability but would duplicate definitions that other screens probably share. A helper method like isSchoolStop() would hide the preference read and the comparison, but that is more restructuring than this needs. Straight substitution keeps every condition's shape and polarity, the `!=` checks included, identical.

One edge case matters. Some comparisons read the int from Helper.loadSavedPreferenceInteger and others read getStopType(). If the constants were declared as boxed Integer and getStopType() also returned Integer, `==` would compare references and could fail for values outside the small-integer cache. I need to check that the constants are primitive int (ideally static final) so the comparisons stay numeric. If getStopType() returns Integer, comparing it to an int constant unboxes it, which is fine unless the value can be null. That risk exists today as well.

The comments still describe behaviour in terms of 2903 and 2901 ("A pick-up route at a 2903 stop…", "2901 stops show no count"). I'll leave them for now because they state the actual codes, which helps when matching server data. Rewording them to say "school stop" and "depot stop" would be a reasonable follow-up. I should also search the rest of this class, and probably other activities, for any remaining bare 2903 or 2901 so the cleanup is complete.

Since behaviour must not change, a test should pin down each branch for each stop type. A school stop on a pick-up route shows checkOutSchoolButton and sends manual actions to studentCheckOutManual. A school stop on a drop-off route allows check-in and check-out. A depot stop hides the studentCheckedOut count. Other stops show the checked-out over total count. The finish-trip confirmation still passes flag 1 at a school stop on a pick-up route. A check that STOP_TYPE_SCHOOL equals 2903 and STOP_TYPE_DEPO equals 2901 would catch drift in the constants themselves.